The pause and resume paths cast a group's children to `HashSet` before looping over them. That ties the code to one collection class, adds unchecked-cast noise, and would break if the field's type changes. Iterating the children directly is wanted, with notification behaviour unchanged.

In the pause and resume cases, the code iterates `group.children` through a cast to `HashSet<ToggleListener>`, calling `onPaused` or `onResumed` on each child. On resume it sets `group.active = true` before the loop. A comment in the pause case says the flag is also set before children are notified. The cast is probably redundant, since `children` is likely already typed as a `ToggleListener` collection, but I need to check its declaration in the `Group` class. If it is raw or `Object`, the plain loop won't compile.

I'll drop both casts and iterate the field directly. With no other use of `HashSet` left in this file, the import goes too. The comment about unspecified `HashSet` order and `ConcurrentModificationException` stays. It still describes the runtime behaviour as long as the field really holds a `HashSet`.

A test should confirm that pausing or resuming a group notifies every child exactly once. It should also pin down that the flag is set before the children are notified.